The Enemy actor fields used by GameWorld, CollisionMap and the tests have names that hide what they mean. `visible2` does not mean a second visibility. It means the actor is present in the level at all. `kind2` picks how the actor's trigger fires. `speed3` is the encounter type, either a fight or a script. `bounds` holds the four monster ids passed to the battle loader. The key-to-direction helper is called `jobFromCode`, and the patrol routine is called `processLevelUps`. Anyone reading the interaction and battle code has to work all of this out again. The goal is for the names to say what these things do, with no change in behaviour.

In GameWorld, many checks on an actor are written in terms that point the wrong way. The talk-to-facing-NPC path needs `visible2` and `kind2 == 1`. The name-display path needs `visible` and `visible2`. The interact scan, run from the end of the enemy array, stops at the first `kind2 == 3` actor within 16 units on both axes. From there it branches on `speed3`. A value of 2, with the actor visible and not friendly, loads monsters from `bounds` and starts a BattleScreen. A value of 1 runs the actor's trigger script. The standing-on-tile path needs `kind2 == 2`. The level-load wake-up needs `speed3 == 2` and bit 2 of the top flag byte. Enemy reads these values in a set order: the presence byte, then the trigger kind, then later the encounter type, and only when that is 2 come the flags int and four shorts.

The names seem to come from an early guess that these were sizes and speeds. How they are used shows otherwise. `bounds` is passed straight to `ResourceManager.loadMonsters`, so it is monster ids. `speed3` splits fights from scripts, so it is an encounter type. `visible2` is bit 0 of the packed save byte and gates everything, so it is presence. `kind2` sets whether a trigger fires on facing, on standing, or on the proximity interact, so it is a trigger kind. I'll rename them to `present`, `triggerKind`, `encounterType` and `monsterIds`. `jobFromCode` maps keypad codes to a direction, or 4 for anything unlisted, so it becomes `directionFromKey`. `processLevelUps` becomes `patrolStep`, because it bails unless `triggerKind == 1` and a patrol range is set.

I'm going with a plain rename rather than wrapping the values in accessors or constants for the trigger and encounter codes. The fields are public and accessed directly everywhere, and the aim here is readability with zero behavioural risk. Named constants for 1, 2 and 3 could come later. While I'm in the interact branch, I'll also drop the local `enemy` alias of `npc`. The alias only made the reader track two names for one object. The repeated null-and-present check inside the loop is now redundant, but it is harmless, so I'll leave it in place. I'll also drop the redundant comment on anchor 20, since the call already spells out `Graphics.TOP | Graphics.LEFT`.

The trap is missing a use of a field. Enemy's readState and write, the CollisionMap block loader, `findEnemyAt`, the walkability check that ignores `triggerKind == 2` actors, the sprite sort, and the patrol call in `updateSprites` all touch these fields and must change together. The compiler will catch any reference I miss, since the old names will be gone. The save format is untouched: the same bits in the same order, with visible in bit 2, awake in bit 1 and present in bit 0.

There are behavioural points to keep exactly as they are. After a fight, the enemy is set to not visible, present, awake and friendly. The world halts only on phase 2 against a non-elite. The BattleScreen arguments are still the low byte of flags, bits 16 to 23, and bit 0 of the top byte. The proximity scan still stops at the first matching actor whether or not it acts. I'm keeping the same variable, `npc`, and the same ordering.

For tests, CollisionMapTest already covers `findEnemyAt` with and without `anyShown`, and a save round-trip of the awake and presence bits. Those only need the field renamed. The useful thing to pin is that a block written with visible false and awake and present true reads back identically. The existing assertions already do this, so a clean compile and a passing suite are the real check.